The app-wide dependency module still hands out a lock model, a lock-log utility, a key store, a consent helper and a navigator. The code that consumes these objects now expects different ones. The user repository needs a crash reporter and a push-token provider. The lock view model needs the lock-info repository. The lock-log repository and its session factory need the log parser. The app also needs an in-app update manager. Until the module supplies these, the object graph does not line up with its consumers and the app cannot be built or started.

Today `AppModule` has five providers that return types the rest of the app no longer wants. `provideKeyStore` returns a `KeyStore` from `KeyStores.create(application)`. `provideConsentHelper` builds a `ConsentHelper` from `UserPreferences`. `provideNavigator` returns a bare `Navigator`. `provideTimer` returns a `LockLogUtils`, which `provideLockLogRepository` then passes into `LockLogRepository` as `timer`. `provideLockModel` builds a `LockModel` on `AppScope.INSTANCE` with the background dispatcher.

Meanwhile the consumers have moved on. `LoginModule.provideUserRepository` asks for a `PushTokenProvider` and a `CrashReporter`. `LockViewModel_Factory` asks for a `Provider<LockInfoRepository>`. `LockSessionFactory` now types its log dependency as `LockLogParser`. Nothing in the app module produces any of these, so the graph has holes.

My plan is to change only the return types and construction inside each provider and leave the method names alone. `provideKeyStore` will return an `AppUpdateManager` from `AppUpdateManagerFactory.create(application)`. `provideConsentHelper` will return a `CrashReporter`, `provideNavigator` a `PushTokenProvider`, `provideTimer` a `LockLogParser`, and `provideLockModel` a `LockInfoRepository`. `LockInfoRepository` keeps the same scope, dispatcher, DAO and user-repository arguments the old model had.

The names now read oddly; `provideKeyStore` no longer returns a key store. Renaming them would ripple into every factory or component that calls them by name, and I would rather keep this step to the types. A rename can follow on its own once the graph compiles. For the same reason `provideConsentHelper` keeps its `UserPreferences` parameter even though `CrashReporter` is built with no arguments. Callers that pass preferences keep working. The parameter just goes unused for now, and I should note that so it gets cleaned up.

The imports switch to match: the Play Core update classes, `app.lockinfo.LockInfoRepository`, `app.lock.response.LockLogParser`, and the `firebase` classes in place of the keystore, `lockinfo`, `LockLogUtils`, `ConsentHelper` and `Navigator` ones. `provideLockLogRepository` keeps its parameter name `timer` and its Javadoc, which now names `LockLogParser`. `LockSessionFactory` already has the same `LockLogUtils` to `LockLogParser` swap in its fields, constructor, `create` and `provideLockSession`. Any generated factories for the other four providers probably need their types updated too, and I still need to check those.

A test should assert the following:
- each provider returns a non-null instance of its new type;
- `provideLockLogRepository` receives the `LockLogParser` that `provideTimer` produced;
- `provideLockModel` still builds its repository on `AppScope.INSTANCE` with `WorkDispatchers.background()`.

The update-manager provider needs a real `Application`, so that check likely belongs in an instrumented or Robolectric test rather than a plain unit test.